The Utils helper class has misspelled public method names, resizImageToMax and checkOkForBitmapAllcation. They are awkward to find and easy to mistype, and they spread the typos into every caller. Several local names and parameters are also misspelled or misleading, such as formatedString, or tmpFilePath in a method that opens any file. Some small helpers store a result in a variable only to return it on the next line. I want these names corrected and that clutter removed, with no change in behaviour, so the helpers read cleanly alongside the similar tidying in the networking and string utilities.

Two public static methods carry typos in their names. resizImageToMax scales a bitmap so neither side exceeds a maximum. checkOkForBitmapAllcation compares an estimated allocation plus additional_needed against Debug.getNativeHeapFreeSize(). I will rename them to resizeImageToMax and checkOkForBitmapAllocation. Because both are public, every call site in the project has to be updated in the same change, or the build breaks. I still need to search for each use of the old names. I am not adding deprecated forwarding aliases, since these look like internal app helpers rather than a published API, but I should confirm that nothing outside the module calls them.

The other edits do not change behaviour. openInputStream takes a path that callers need not treat as temporary, so tmpFilePath and tmpFile become filePath and file. The method still builds a FileInputStream inside a try, logs the exception under "Utils.openInputStream" on failure, and falls back to the null initial value. In formatDateStringTo, formatedString becomes formattedString. A null input still returns null, and a string that fails to parse as MMddyyyyHHmmss still comes back unchanged, because the catch block is empty. In the JPEG save helper I will return bitmap.compress(JPEG, 80, fos) directly inside the try-with-resources. The stream is still closed after compress runs, and the outer catch still handles exceptions. checkOkForBitmapAllocation likewise returns its comparison directly, keeping the strict less-than and the stray Debug calls as they are.

I am keeping this to naming and inlining rather than reworking any logic, so the change is easy to review next to the matching clean-ups in NetworkRequest and StrUtils.

A test should pin down behaviour through the new names. formatDateStringTo should return null for null, return the original string for input that does not parse, and return yyyy-MM-dd for a valid MMddyyyyHHmmss string. openInputStream should give null for a path that does not exist. The save helper's return value should follow the result of compress. Beyond that, a clean compile of every module that referred to the old method names is the main check.